The analytics core library has changed its PaltaEvent and ProtoEvent contracts. The member names are different, header and content are now properties, targets expose their string as value, and the event map has non-null values. The generated event classes, such as OnboardingStart, still implement the old contract, so they no longer compile. Update them to the new contract so the project builds again. Every event must send exactly the same name, targets, JSON and proto bytes as it does today.

Right now OnboardingStart overrides getEventName, getTargets, toMap, toJson, toJsonCopy and toProtoEvent. Its ProtoEvent object overrides getHeader and getContent. The core now declares these members under short names whose meaning is unclear from the names alone: d for the per-target name, f for targets, a for the map, b and e for the two JSON builders, and c for the proto event. It also declares header and content as properties, and the Target entries expose value instead of target. I am only renaming. Every body stays as it is, so the behaviour cannot drift. The return type of the map tightens to Map<String, Any>. filterValues still yields a nullable-valued type, so I cast after filtering. That cast cannot let a null through, because every null entry has already been dropped. For this event the map is empty, and both JSON builders still produce {}. I turn header and content into getter properties rather than stored values. That keeps them computed on each access, as they are today. Content still wraps the empty payload under onboardingStart, so it stays a non-empty ByteString.

The same mechanical edit applies to every generated event, including RegistrationSuccess, OneTimePurchase, SessionStart and OnboardingPaywallShow. In SessionStart the date formatting also has to move to the core's new helper. The generator templates probably need the same update so regenerated code matches. A test should pin down the following: the name is the same for any target, the targets are just the PALTA value, the map is empty, both JSON outputs equal {} and are distinct objects, the header is empty, and the content parses back to an EventPayload with onboardingStart set.